After running the plugin's reload subcommand, the player gets the success message and then the command usage line as well, which looks like the command failed. Separately, a changed sound name in the config should take effect when the sound is played, without a restart.

Today the reload branch calls reloadConfig() and sends "&aConfiguration Reloaded Sucessfully", then falls out of the if/else. Control probably reaches a trailing return false, so Bukkit also prints the usage line "/inventoryfullplus [reload]". The test confirms this: after reload it expects the success message, then usage, then "B". I return true right after the success message so only that message appears. The failure branch is left as is.

For the sound, the playing code passes TitleSound to Sound.valueOf, but TitleSound is a field that is probably set only once at startup, so a reloaded "Sound.Sound" value never takes effect. I read it from getConfig() just before valueOf, inside the Sound.Enabled check. An invalid name still throws IllegalArgumentException, as the comment notes. The test should expect only the success message and "B" at positions 7 to 8.